Leaving the admin dashboard leaves things running behind it. Its badge and network broadcast receivers stay registered, and the banner's auto-swipe timer thread keeps going after the screen is gone. Each visit piles up more of them. Once the screen is paused or destroyed, nothing of the dashboard's should still be registered or ticking.

Today `onPause` in AdminScreen only disposes `disposable`. `mMessageReceiver` and `mNetworkReceiver` are never unregistered there. I expect they are registered on resume, so every pause/resume cycle adds another registration; I still need to confirm where that happens. The banner's `Timer` is a local inside the network callback that builds the pager, so nothing can reach it later to cancel it. Its thread outlives the activity and keeps calling `setCurrentItem` on a dead pager.

I'll unregister both receivers in `onPause` so that registrations stay balanced with resume. The network one goes inside a try/catch and the error is only logged, because it may not be registered on every path. The timer becomes a field, `swipeTimer`. I cancel it in `onDestroy` with a null check, and not in `onPause`, because the banner appears to be created once by the callback and a plain resume would not start it again. If the callback never ran, the field is simply null. The test should go through setup, pause/resume, then pause/stop/destroy. It should check that the dashboard's receiver count is back to where it was before the screen opened, and that the new "Timer-" thread has ended.